The view models, activities and fragments still handle their reactive subscriptions through short, opaque names such as k3.a_2, g3.e_2, m3.d_2 and j3.a_2, with calls like b(), d(), G(), v(), z() and A(). Nobody can tell at a glance what is being subscribed, on which thread results arrive, or how subscriptions are released. The task is to express this code, including the tasks view model, directly in terms of the RxJava 2 and RxAndroid API. Behaviour must stay exactly as it is, and the code must become readable and maintainable.

TasksViewModel keeps its subscriptions in a field typed k3.a_2. loadTask takes repo.getTasksByProjectId2(projectId) and calls G() and then v(j3.a_2.a()). It subscribes with A(...) using separate next, error and completion handlers, and registers the result with b(). onCleared releases everything with d(). From how these are used, and from the parallel uses in MilestonesActivity and AddTaskViewModel, the mapping is probably this: k3.a_2 is CompositeDisposable, g3.e_2 is Observable, m3.d_2 is Consumer, G() is refCount(), v(scheduler) is observeOn, and j3.a_2.a() is the Android main-thread scheduler. A() is the three-argument subscribe and b() is add. I still need to confirm that d() really maps to clear() and not dispose(). Since the same mapping is applied across the other classes, I'll follow it here.

I rename type for type and keep call order and arguments. The alternative would be to restructure the code along the way, for example by folding forwardValue and forwardError into plain lambdas or replacing the anonymous Function1 types. I'm not doing that, because the goal is readability without changing behaviour, and the other files keep their helper indirections too. The lambdas keep their shape and only their target type becomes Consumer. The imports change to Observable, AndroidSchedulers, CompositeDisposable and Consumer.

Some behaviour is worth keeping in view, though I don't change it. Each loadTask call adds another subscription, so repeated calls stack up. Errors are only logged through ErrorLogger, and the state keeps its last value. The completion callback calls logComplete. The build needs to resolve RxJava 2 and RxAndroid, which probably requires checking the dependencies. A test should check three things: emitted lists replace the state on the main thread, an error leaves the previous state unchanged, and onCleared stops any further updates.